The storage helpers that save and load the loan super product, customer info and login info through the shared preferences store are awkward to read. Their empty fallback objects are held in variables typed as plain Object and cast back on every return, and the save methods cast the value to Object inside the ternary passed to Gson. It reads as if a type conversion is going on when none is. Please tidy these methods so the types are stated directly, keeping exactly the same stored data, keys and returned values.

Right now getLoanSuperProduct, getCustomerInfo and getLoginInfo each build an empty default, such as new LoanSuperProductResp(), but store it in a local declared as Object. Every return path then casts it back with (LoanSuperProductResp), (CustomerInfo) or (LoginInfo). That covers both the empty-string branch and the JsonSyntaxException branch. The casts can never fail because the object was created with that exact type a few lines earlier, so they add noise and hide the real type. A reader has to confirm by eye that the cast is harmless. saveLoanSuperProduct and saveLoginInfo also wrap the non-null side of their ternary in (Object) before passing it to gson.toJson.

My plan is the smallest fix. I declare each emptyDefault with its concrete class and return it directly, and I drop the (Object) cast inside the ternaries. I could restructure the methods by pulling the shared PreferenceHelper setup and the parse-or-default logic into one generic helper. That would touch behaviour I would then have to re-verify, so I keep this change to type declarations only. The control flow, the preference name "superProductKeyData", and the keys "loan_super_product_data", "loan_super_product_user_info" and "loan_super_product_login_info" all stay as they are.

The one place that needs care is the save methods. With the cast gone, the ternary mixes a String and a domain object, so its static type is their common supertype rather than a JsonElement. Overload resolution on Gson therefore still picks toJson(Object). That overload serialises by the runtime class, so the written JSON should be identical. I should still compile and check that no other toJson overload becomes a better match. The null case is unchanged: it still serialises the empty string. Whether reading that stored value back falls into the catch branch is existing behaviour, and I leave it alone here. The return types already match the declared locals, so callers need nothing new.

For tests I want to pin down that behaviour is unchanged. Saving a populated LoanSuperProductResp or LoginInfo and reading it back should give an equal object. A missing or empty stored string should return a fresh default instance. Malformed JSON stored under each key should also return the default instead of throwing. Saving null should produce the same stored string as before, so the on-disk format stays compatible with data already written.